Calls to getSharedPreferences for MyApplication.LOGIN_INFO pass a bare 0 as the mode. Readers have to remember that 0 means private. Use the named private mode constant consistently across the activities so the intent is explicit. Behaviour must not change.

In PersonalCenterActivity, the message-count request and loadDoc both call context.getSharedPreferences(MyApplication.LOGIN_INFO, 0). The returned object is then ignored, and the values are read from MyApplication.sp instead. The literal 0 is the numeric value of MODE_PRIVATE, so replacing it with the named constant changes no behaviour. It only makes the mode readable. Inside an activity, MODE_PRIVATE resolves through the Context hierarchy. Other classes in the same sweep write Context.MODE_PRIVATE, and either form compiles to the same value. I keep whichever form each file already leans toward and don't add imports I don't need. The discarded getSharedPreferences calls look pointless, but removing them is a separate cleanup, so I leave them.

The same substitution has to be made at every LOGIN_INFO call site across the activities, so the codebase stays consistent. No test can tell the difference beyond confirming the stored userid is still read after login.